The merchant map list dialog builds its window background from a bare zero passed as the color, which hides the intent of a see-through background. The background should be stated explicitly as transparent, so readers see at once why the dialog has no frame, with no change in look or behavior.

In MerchantMapListDialogFragment, the window setup gravity-anchors the dialog to the bottom, applies the push-bottom animation and sets a ColorDrawable as the window background. That drawable gets the literal 0. An ARGB int of 0 is fully transparent black, so it works, but a reader has to know the color packing to see that. The fix is to pass Color.TRANSPARENT, which is the same value under a name that says what is meant. That means importing android.graphics.Color.

I'm not switching to a drawable resource or setting the background in the dialog theme. The theme would move the intent away from the rest of the window setup here, and this is only a readability fix. Color.TRANSPARENT equals 0, so the rendered result does not change and nothing else in the window setup needs touching. No new behavior needs a test. At most, a quick visual check should confirm the dialog still shows without an opaque background behind its content.